The text screen, where users type text and then restyle it across several tabbed pages, does not build against the Android support library. Its pager adapter, tab-selection listener and tab-icon calls use short, unclear names that are not part of the library's public API. Until the screen compiles, none of its tabs work, including the new page for switching text between normal, bold, italic and bold italic. The screen should build and page through its fragments. Selecting a tab should still show or hide the keyboard as before, and each tab should show its icon.

Right now TextActivity imports android.support.v4.app.n and its inner FragmentAdapter extends n, overriding a(int) and b(). The tab bar registers a listener through tabLayout.a(new TabLayout.c() {...}) with callbacks a, b and c, and each tab's icon is set with tab.c(...). I can't make sense of these names, and they don't match the support library's documented API. Because every callback carries @Override, the class fails to compile against the real library. Even if something did resolve, the pager would not be asked for its pages or count the way ViewPager expects.

I'll move each call to the public name that does the same job. The adapter extends FragmentPagerAdapter with getItem(int) returning fragments.get(position) and getCount() returning fragments.size(). The listener becomes addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected keeps the existing keyboard show/hide logic. onTabUnselected and onTabReselected stay empty. Icons use tab.setIcon. I'm choosing addOnTabSelectedListener over a setter-style registration. setupWithViewPager probably installs its own selection listener that keeps the pager in sync, and adding mine alongside it should leave that sync intact. The method bodies themselves stay the same; only the names the framework calls into change.

The icon loop already checks getTabAt(i) for null, so a short tab list stays harmless. The new style fragment has to be added to the adapter with a matching icon entry, and that needs a look elsewhere in the activity. A test should check that the pager's page count equals the number of fragments added, and that each tab gets its icon. It should also check that selecting the keyboard tab shows the input method while any other tab hides it.